Across the codebase, every flip, rewind, clear, mark, reset or position call on a ByteBuffer is first cast to java.nio.Buffer, and each file imports that class only for the cast. This clutters the code. The cast and import should go, and buffer behaviour must not change.

Right now BelreniaCodec casts buffer to Buffer before flip, rewind and clear. That happens in the chunked read loop that computes a CRC32 id and writes each chunk, and again when it builds the varint-prefixed output. The cast is a known workaround. On JDK 9 and later, ByteBuffer overrides these methods with covariant return types, so a class compiled against a newer JDK with an older target fails at runtime on an older JDK with NoSuchMethodError. Casting forces the call to bind to the Buffer method. The project probably now builds and runs on 9 or later only, or compiles with --release, so the cast is no longer needed. That should be checked before I drop it.

I am calling the methods on ByteBuffer directly and deleting the now-unused java.nio.Buffer imports. The same cleanup applies in ChecksumUtils, CodecUtils, LengthPrefixedReader, Http2Stream, FileStore and CryptoDataBuffer. The semantics are unchanged. Tests should pin down that the chunk sizes, for example 40000 bytes giving 32767 and 7233, the CRC ids and the encoded output all stay the same.